The GIF tool's batch runner takes its jobs as suspend blocks that run on the IO context. AnimatedGifWriter can only be driven by calling encode() directly, so the tool cannot hand it over like its other batches. It also demands an ArrayList of frames and Unit-returning callbacks. It should run as such a block and accept plain frame lists and callbacks that return something.

Today AnimatedGifWriter is a plain class. It takes an ArrayList<String> of frames, an error callback returning Unit and a listener returning Unit, and exposes encode(), which builds the bytes with a GifEncoder into a ByteArrayOutputStream. The GIF tool's batches, such as the JPEG XL and export batches, are objects implementing suspend (CoroutineScope) -> Unit, and the picker and resolver run them on the IO context. The writer does not fit that shape. The view model also hands over frames as a List<String>, not an ArrayList.

I want to keep encode() unchanged. I make the class implement suspend (CoroutineScope) -> ByteArray? and have invoke simply delegate to it, so existing direct callers still work. Writing a separate wrapper class instead would only add another type for the same thing. Widening frames to List and the callbacks to return Any? lets callers pass function values that return something other than Unit. Callers that build the writer still need a look. A test should confirm that invoking the writer yields the same bytes as encode().